The font test drives FontFamilyResolverImpl's request cache by itself. It builds a fresh TypefaceRequestCache and sets up a FontResolverCallback by hand. The resolver does not resolve requests that way: it goes through the shared global request cache. Asynchronous loads also report back to that cache. Resolving a request should happen in one place that works the way the resolver does, so that the test and any other callers use the same path and check behaviour that matches the real one.

Right now the test's resolveThroughCache creates a FontResolverCallback, sets its resolver and request fields, and passes it to the runCached of a new TypefaceRequestCache, then reads getValue. Each call starts with an empty private cache, so nothing is ever shared. The test also depends on knowing how the callback is wired. I want a static resolve(resolver, request) on the FontResolution object that builds the callback and runs it through GlobalTypefaceRequestCache, which returns the State. The callback has to be cast to the function type runCached expects, and that cast needs an unchecked-cast suppression. With this, the test calls FontResolution.resolve and no longer imports TypefaceRequestCache. I could instead keep constructing the cache inside the test, but then the test would keep using a path the resolver never uses.

Using the global cache means results from earlier calls can come back from the cache. The monospace and serif requests differ by family, so their cache keys probably differ, and the assertion that their aliases differ should still hold. It is worth checking whether other callers of FontResolverCallback build their own caches and should move to resolve too. The test should still check that monospace resolves to "DejaVu Sans Mono" at index 1 and that serif resolves differently. I am renaming it to say that the request goes through the request cache, and updating the class comment to match.